ReadOnlyDefaultMap is declared against unclear local types: CountableIterator as a marker and Lambda1 for the default-value function. Because of that, Kotlin callers cannot treat it as an ordinary read-only map or pass a normal one-argument lambda for the default. It should interoperate with Kotlin's standard map and function types.

Today ReadOnlyDefaultMap implements Map plus CountableIterator, and it stores and accepts a Lambda1 as the default-value function. CountableIterator is an odd marker for a map view. Kotlin recognises a read-only Map through its KMappedMarker interface, so this declaration probably leaves the class looking mutable or foreign from Kotlin. Lambda1 likewise forces callers into a bespoke function type. I am replacing both with the real Kotlin types, kotlin.jvm.internal.markers.KMappedMarker and kotlin.jvm.functions.Function1. That is better than adapting or wrapping the local names, because the class header then says what the class actually is.

The constructor's NullChecks.checkNotNullParameter on defaultValue stays as it is, and the map is still held without copying. Other declarations with the same problem get the same treatment: MarkerInterface2 moves to KMappedMarker, JsonSerializableEncoder to the kotlinx Encoder and CompositeEncoder, and JsonConvertible.toSchema to return kotlinx Json. Any remaining uses of CountableIterator or Lambda1 still need a look. A test should build the map with a Kotlin lambda, check that lookups fall back to it, and check that put, putAll, remove and clear still throw UnsupportedOperationException.